When the city-list request in CityManager fails, the app crashes, because RxJava has no error handler to call and raises OnErrorNotImplementedException. A failed network request should not bring the app down. The failure should be logged, and listeners should simply not receive an update.

refreshCityList subscribes to apiManager.getCitiesData on a new thread. The onNext action filters and stamps the list, sets mCityFlag, and calls cityListChanged. Nothing is passed for errors, so any network or parsing failure reaches RxJava's default path and throws OnErrorNotImplementedException, which crashes the app. The same missing handler appears across the other managers, so I am adding an error handler to them all.

I am adding a second Action1<Throwable> to the subscribe call that only logs through Util.error. It uses a class TAG built with Util.generateTAG, matching the other managers. I am deliberately not notifying listeners on failure. DiscussManager can build a failed DiscussList with status -1, but City lists have no status field to carry that, so listeners keep whatever list they had. mCityFlag stays unset on failure. The javadoc claim about OnErrorNotImplementedException has to be updated. A test should make getCitiesData emit an error and check that nothing is thrown, no listener is called, and mCityFlag stays unchanged.